The `OrderActivity` field named `defaultQuantity` does not hold a quantity. It records which payback display mode the payback-list popup uses: 1 is the plain list, and 2 is used when the selected ticket has type 2 and adds the extra-sum row. The misleading name makes the popup logic hard to follow. It should be renamed to describe its real purpose, with no change in behaviour.

In `PayBackListCallback`, the activity field is set to 1 when `activity.selectedTicket` is null or its `getTicketType()` is not 2, and set to 2 otherwise. Two checks then use it. If it equals 2, the code inflates one `paybacklist_item` row per list entry, and it also shows `vi_payback_add` and `rl_payback_add` and fills `tv_paybacklist_add` with the `getJxqSum()` value plus "元". Nothing there counts items, so calling it a quantity hides what it means. I'm renaming it to `payBackMode`, which says it selects a display variant.

The change is purely mechanical. The field declaration in `OrderActivity` keeps its type and its default of 1 and only takes the new name. Every assignment and comparison in the callback switches to the new name, and the values and conditions stay exactly as they are. Because the field is package-visible, I still need to search the rest of the project for other readers of `defaultQuantity` so nothing is left pointing at the old name. A compile is the main check. A behaviour test could confirm that a type-2 ticket still shows the added-sum row and any other ticket does not.